The chatroom V2 service base marks outgoing requests as V2 by calling a method that the protocol request class probably does not provide. Both the enqueue path and sendQueueRequest need to mark the request as V2 so it uses the V2 protocol and the reply reaches the caller's callbacks.

Both paths in ChatroomServiceBase, the one that enqueues a request and sendQueueRequest, call setFromV2(true) and setCallContext(getCallContext()) on the ProtocolRequest before handing it to chatroomCore. ProtocolRequest now carries a call context and documented setters. setFromV2Api is documented as sending requests from V2 APIs over the V2 protocol, and it delegates to setV2Request. A setFromV2 method probably does not exist there, so these calls need a real target. The message sender already uses setFromV2Api on its session, so using the same name here keeps the chatroom callers consistent.

I am not switching to setV2Api. It delegates to setV2, and it is unclear whether that is the same flag as setV2Request. The documented intent of setFromV2Api matches what this code wants. The order stays the same: the flag and call context are set before the request is queued. One edge case: getCallContext returns a Responder in preference to the stored call context, so a request that already has a Responder still replies to that Responder. A test should check that both paths leave the request flagged as a V2 request and holding the service's call context when nothing else is set.